The analytics reporting helper is still called EventReporter2. The trailing number says nothing about what the class does, and it implies a first version that callers might reach for instead. Group chat, group settings, VIP room, topic pages and other screens all send click, exposure and popup events through it. The class should have a name that describes its role in event tracking, and every caller should refer to it by that name. No event name, page name, button name or parameter should change, so that analytics data stays continuous.

GroupChatFragment sends its tracking through static calls on EventReporter2. There are several entry points. reportRawClick takes a prebuilt params map, for example for club_more, invite_game and the button-name helper. reportClickWithPage is used for red_packet. reportEvent is used for onPopupOpen. reportGroupPageExposure runs in the setup path that also registers RxBus and the keyboard observer. reportClickRaw sends the "display" event. The fluent builder is reached both through newEventBuilder() and through new EventBuilder() as a nested class. The other screens use the same surface, plus reportClick, trackEvent and reportPopupOpenSource.

Nothing here is broken at runtime. The problem is the name. "2" is unclear, and it suggests a sibling class that callers might pick by mistake. I'm renaming the class to TrackEventReporter, which says what it does. I considered two other routes. One is a deprecated EventReporter2 subclass or alias that forwards to the new class. The other is leaving the old name and adding a wrapper. Both keep two names alive for the same thing, and the whole point is one clear name. Since every usage is a plain static call or a reference to the nested builder, a straight rename at each call site is mechanical and leaves no shim behind.

In this file the work comes down to a handful of changes. The import moves to unnamed.TrackEventReporter. Each static call keeps its method name and arguments and only changes the class qualifier. The three builder chains also need the new name: the bottomBar_groupRoom chain written as new EventBuilder(), and the share and enter_game chains that start from newEventBuilder(). EventBuilder has to remain a nested type reachable as TrackEventReporter.EventBuilder, with its clickType, pageName, buttonName and send methods unchanged. Every string passed to these calls stays the same, including "group_chat", "group_chat_main", "GroupChat", "onPopupOpen" and "display", so the data the backend receives does not change.

The same edit applies to VipRoomActivity, GroupSettingFragment, TopicActivity and every other importer of EventReporter2. Any file I miss simply won't compile, which makes the compiler a reliable checklist. I'll still grep for the old name in other places: fully qualified references in Java and Kotlin, ProGuard or R8 keep rules, and any reflection or string-based lookup of the class name. I haven't checked whether any of those exist, so each needs a look. A keep rule that names the old class would quietly stop protecting the renamed one. The class file itself also has to be renamed, and its own internal self-references updated.

The edge case I care about is the builder. It is used as a nested class from two different screens, in this fragment and in VipRoomActivity, so the nested declaration has to move with the class and not be split out. The methods with overlapping names also need care. reportRawClick, reportClickRaw and reportClick are distinct methods with different signatures, and renaming the class must not merge or reorder them.

Behaviour should be byte-for-byte identical, so a test should pin down the event payloads rather than the class name. For example, triggering the share click in GroupChatFragment should still emit page_name group_chat with button_name share. The display report should still carry contentType, page_name group_chat_main and group_id. Beyond that, a full build of all modules, plus a search confirming that EventReporter2 no longer appears anywhere, is the real check.